The shared title bar that many screens use, including the email verification screen, lives in an object named d_2 under an org.slf4j.helpers package with a method called a. That name misleads readers. It should live in the app's own compose package under descriptive names.

Today VerifyEmailView draws its header by calling d_2.a with the verification title string and finish. The call draws a back arrow and a centred title. The same unclear object also holds the network info screen as b, and it sits in a logging library's package. Nobody reading a screen can tell what d_2.a does. I want to move the object into app.ui.compose as CommonScreens, with TitleBar and NetworkInfoScreen as the method names. A move plus rename fits because the object is already shared by the login, feedback, node list, modify password and forget password screens. Splitting it into separate top-level functions would mean touching more call sites for no gain.

Every caller needs its import and call updated. This includes the hand-driven ScreenRouteLambda, which uses the Composer overload by its fully qualified name and so has no import to update. That overload's JvmName becomes TitleBarWithComposer, and anything that looks it up by name still needs checking. The invokeComposable import goes away because it now shares the package. A build, plus a check that each screen still shows its title and that back still triggers its callback, should confirm nothing changes in behaviour.